The signed-in user model in the feed package is called UserInfo3, and the community model is called UserInfo2. These numbered names say nothing about what the classes hold, and they are easy to confuse. Rename them to descriptive names across the app and its tests, with no change in behaviour.

Everything that reads the current user gets it from UserManager.getInstance().getUser() as a UserInfo3. This covers request headers, chat, the settings screen, the sliding menu, the password callback and this third-party login test. HeadLineApp.getConfig copies fields from that object into a UserInfo2 for the community host. The numbers give no hint that one is the app's own user and the other is the community-facing copy. I am renaming them to AppUserInfo and CommunityUserInfo. I prefer this to adding wrapper types or aliases, because wrappers would leave the confusing names in place.

This is a pure rename. Fields such as account_id, mobile_phone and password keep their names. Static members keep their names too, so isThirdLogin and clear() stay as they are. Every import, declaration and static reference has to move together, or the build breaks. That includes the community host interface, which probably declares getConfig's return type and so has to change as well. This test should keep checking the same things as before: that the account id is stored, that the third-party flag is set and that the phone is linked. It now does so through AppUserInfo.